The handler that processes trend data results still reads the result model's success code under an old field name that no longer matches the model. It needs to use the current field, so the code builds and failed or missing results are still detected and cleaned up.

Today the handler treats a result as failed when `dataService5.model` is null or its `g` field is not 1. Inside that branch, it clears the model only if `ServerConfigHelper.flagT` is false and the model is non-null with `g` equal to 1. It then resets `kLineHandler`. The success code on the model is now called `status`, so both reads of `g` have to follow it. I am limiting this to the rename and keeping the conditions exactly as they are. The surrounding trend view code is getting the same treatment for its fields, so a local rename is consistent.

The comments still describe the check in terms of `g` and probably need rewording. Any other code that reads the model's success code probably needs a look as well. A test should cover three cases. A null model and a model whose status is not 1 must each enter the failure cleanup. A model with status 1 must skip it.